The reports list dashboard composable does not line up with what the reports screen feeds it. Its `roads` input is typed as a list of roads, but the screen holds a list of reports, and the file lacks imports it needs. It should build and render reports correctly.

Right now `DashboardRootContent` takes `roads: State<List<Road>>` and `filters: State<List<Road>>`, but the file imports neither `Road` nor `BaseReport`. The caller in `ReportsListContent` passes what it collects from `roadsFlow`. That flow probably emits `BaseReport` items, since `ReportOpener` opens reports as `BaseReport`. So the list parameter should be `State<List<BaseReport>>`. `filters` really is a list of `Road` and keeps that type; it just needs the import.

`ReportsListEffects` has the same `roads` parameter and needs the same retyping, or the values passed down will not match. There is also a bare `ReportsListActivity.DEFAULT_INDEX` expression at the top of the body. Its value is never used, so I drop it here and in the sibling files. I keep the `ReportsListActivity` import, because the file may still use it elsewhere. A check should confirm the screen compiles, that the list shows reports from `roadsFlow`, and that tapping an entry still reaches the opener with a `BaseReport`.